The Java server builds its log path with Windows backslashes. On Linux or macOS, JavaServerLog.log then does not land in the log/JavaServer folder next to the working directory. The server's log, and the event listener's log and data output, should go to the right folders on every platform.

S3JavaServer creates oServerLog in main and again in a later method whose condition is new Date() != S3JavaServer.oJSStartedOn. Both calls join user.dir with a "\..\log\JavaServer" suffix. On a Unix-like system backslash is an ordinary filename character, so this is one odd name rather than a parent-relative log folder. S3EventListener has the same pattern in its own log path and in the Data/MobileService and Data/Scheduler output folders. Those need the same fix.

Forward slashes work on Windows as well as Unix. So I am swapping the separators in place rather than restructuring into File objects or File.separator joins, which keeps the change small. I am not touching the Date comparison. Tests should run the server with user.dir pointed at a temp work folder. They should check that JavaServerLog.log appears under the sibling log/JavaServer directory. Event files should land in Data/MobileService for product 4009 and in Data/Scheduler for other products.